Drawing a gesture over a browser tab does nothing today. The screen notices the stroke and launches a block for it, but that block returns at once, so the app never looks up the configured gestures (for example "up, then right" set to toggle full screen) and never carries out their actions. Configured gestures should work: drawing one over the tab should find the gesture stored for those strokes and run its action on the browser screen, just as invoking that action directly already does.

Right now the app container holds providers for things like the term mission database and the mission holder. It has nothing for the configured gestures. There is no Room database for the gesture_configures table, no store to look a stroke sequence up in, and no path from a found gesture to the browser screen. The only way a gesture action runs is when something constructs a GestureActionHandler by hand and passes it an entity, and nothing in the live flow does that. The coroutine that BrowserTabFragment starts for a drawn gesture has an empty body.

In AppContainer I plan to add a lazily built gestureDatabaseProvider. It builds GestureConfigDatabase through Room.databaseBuilder with a plain file name, since no file names one. I will also add a gestureRepositoryProvider that wraps a GestureDao over that database. The repository's sink will be a PublishSubject of Gesture on the container, fed with gestures::onNext. I am using a container-wide subject, not a reference to some activity, because the store is a singleton while browser screens come and go. Each screen can subscribe and run the gesture through GestureActionHandler. The subscription side probably lives in other files and still needs a look. ComponentBuilder has to give BridgeViewModel the repository. GestureCoroutine has to turn the event's directions into ids, Gson-encode them, and send the lookup to a background dispatcher, because Room rejects main-thread queries.

A test should store an up-right gesture with SwitchFullscreen, saving it off the main thread. It should then dispatch a real touch path over the tab's gesture layout and poll while idling the main looper, since the lookup is asynchronous. Finally it should assert that the insets state hides the bars.